Several classes carry small redundancies that static analysis flags and that add noise for readers. Examples are redundant casts, boxed Boolean locals where a primitive is enough, and temporaries that are used once and returned. Others are fully qualified names for classes that are already imported and a duplicate final alias of a variable. The wanted result is cleaner code that behaves exactly as before.

In the web view client's constructor, `_currentActivity` is cast to Activity before it goes to the PermissionsHelper constructor. That cast is probably redundant, since the field comes from `parent.getActivity()`. The field's declared type still needs a look to confirm that dropping the cast compiles. The `bundled_cache` int local only feeds `getXml` and can be inlined. The rationale check stores the result of `contains("Rationale")` in a boxed Boolean and passes it to `setShowRationale`. A primitive boolean avoids needless boxing and any null concern, and `rationaleChecked` still makes the user agent be read only once.

The same kind of cleanup applies elsewhere. I use `boolean` in `askPermission` and inline the toArray argument and the Bitmap and View temporaries. I write `0.3f` instead of `(float)0.3` and use the short `Build` and `Common` names. For the short names I need to check that the imports exist or add them. In EULAFragment I make `webView` final and drop `webView2`, since the anonymous listener only needs a final capture. None of this changes behaviour, so the existing behaviour tests only need to keep passing. One worth keeping green is that a user agent containing "Rationale" still turns rationales on.